The batch MT push path loses or mislabels messages. With no `mt.priority.loading` configured, the table path claims nothing, so waiting rows are never sent. Messages for different ESMEs that share the same HTTP user name and password end up in one batch. A message whose `x_utcexpiry` is malformed or already past is still sent. When a submit returns no message id, the batch is never logged, reported, cancelled or retried. A message that cannot be moved to its ESME's own push queue disappears silently. Delivery reports record the transaction id where the ESME's message id belongs. Every message should end with the right report.

Today the batch thread groups consecutive messages by a key built only from `x_ngmpuname` and `x_ngmppassword`. Two ESMEs with default or identical credentials therefore share a batch. That batch is then submitted through one handler and reported under a single `info.getId()`, so one ESME's messages go to the other's URL. Putting `getESMEId()` at the front of that key is the smallest fix. The grouping loop stays as it is, and a new batch now starts whenever the ESME changes.

The loading query has a branch for configured priorities that adds up `iCount` per priority into `iRows`. When the priority list is empty, nothing runs and `iRows` stays at zero, so the table path claims no rows at all. The comment in the single-message push thread says the same. In the empty case I want to run the plain `strQry` once and take its update count. Both push threads need this fix, so the priority behaviour stays the same and an empty setting no longer means "send nothing".

Expiry is only checked against the existing parameter. I'll add a second check on `x_utcexpiry` right after it, with the same failure handling: response message `[ExpiryValidation]`, `subFail` incremented, the submit logged, an `F` report with code 16, then `continue`. The value may arrive URL-encoded, so I decode it before calling `UTCTimestamp.isValidUTCDateFormat` and `isUTCOldDate`. An invalid format and an old date get different log texts so they can be told apart. I only look at values longer than 10 characters, the same way the existing check is guarded. Any exception is logged and the message goes through, again matching the current behaviour.

On the synchronous `submitMTV2` path, a null or empty id currently skips logging and reporting entirely. The batch is then neither reported, cancelled nor retried. Some handlers simply return no id on success, and a `SubmitException` already covers real failures. So I'll always log "SENT" and report `S`, in `MTProcessHandler` as well. A null id then ends up in the log text and the report, which I still need to check against `addDeliveryReport`.

When a message's ESME belongs to another push queue, the return value of `addToPushQueue` is ignored. If it returns false, I'll cancel the message with reason "ROUTE" and code "-1" so it gets a `C` report and is not silently lost. The batch `addDeliveryReport` overload loops over the messages and passes `getTID()` as the message id. It should pass `strMsgId`, which is what the ESME actually returned. The single-message thread has the same mistake with `parseMTResponse`.

Tests should pin down several things. With an ESME that answers the n-th request with "id<n>", the `deliver_report` rows must carry that id and not the trans id. With `mt.priority.loading` empty and batch size 2, messages for ESMEs 5 and 6 have to go out as separate requests. An expired `x_utcexpiry` message at the head of the queue must be reported `F` and never sent. Finally, a handler that submits without the HTTP box and gets no id should still produce `S`, and a message refused by its ESME's other queue should produce `C`.